The ad listener and callback classes use meaningless parameter names like `i`, `str` and `s` for error codes, messages and placement IDs. That makes the error paths hard to read and review. Rename these parameters to say what they carry, without changing any behaviour.

Today `RewardedAdListenerImpl.onAdError(int i, String str)` logs `str` with `Log.e` under "RewardedAdActivity". It then posts a `RewardedReloadTask` to the main looper with a 3000 ms delay, and only after that forwards `i` and `str` to `session.rewardedAd.callback` if the callback is non-null. Nothing is wrong with that logic. The problem is the names: `i` and `str` say nothing about the values, so the error contract between `IAdListener` and `AdsCallback` is opaque.

I'll rename them to `errorCode` and `errorMsg` and keep the statement order, so the retry is still posted before the callback runs. Changing the order in a rename would sneak in a behaviour change. The same naming goes on the interstitial and app-open listeners, the `onFailed` reward callbacks, and the `posId`/`code`/`message` task constructors, so names match across the ad classes. Parameter names don't affect overriding or the call sites. Probably no new test is needed, though existing tests should still pass and still see the delayed reload.